The phone-number helper in PhoneUtils2 calls the phone-number library through unclear short names, such as h6.PhoneNumberUtil with methods Q and B. It should use the library's standard package and its readable parse and validity calls. That makes the code understandable and lets it build against the published library.

Right now PhoneUtils2 imports PhoneNumber and PhoneNumberUtil from a package called h6. The code gets the util with getInstance and makes sure the number starts with "+". It then calls Q(number, "US") to parse, and B(phoneNumber) to decide validity, setting the result to null when B returns false. Any exception during parsing is caught. The names Q and B say nothing about what they do. The same pattern shows up in PhoneAppUtils, CallRepository and UMessageService, and those are being moved to com.google.i18n.phonenumbers too. Doing only this file would leave the project mixing the two.

I keep the logic exactly as it is and only switch to PhoneNumberUtil.parse and isValidNumber, with PhoneNumber imported from Phonenumber. Default region "US", the "+" prefix, nulling out an invalid number and the catch block all stay unchanged. A test should check two things: a valid "+1" number parses to a non-null result, and malformed or invalid input yields null without throwing.